Time series with a time of exactly 0, or with only negative times, are not handled like other data. A zero time should be an ordinary sample and all-negative series should report their true maximum, so plots of data starting at zero or before it stay correct.

The time-series test builds series from mixed number types and checks `allModes()`: absolute times, times relative to the smallest, plain indices, and a two-element minimum and maximum pair. The existing case, 20, 50.5 and 30L, never touches zero or negatives, so a hole there goes unnoticed. My guess is that the range tracking uses 0 as a "nothing seen yet" marker, or starts the maximum at 0. Either would swallow a real 0 time or keep the maximum of -30, -10, -20 at 0 rather than -10. The cleaner fix is to seed the range from the first real sample rather than choose a better magic value, since any numeric sentinel can collide with real data.

The renderer probably has the same kind of sentinel for its last pixel column, so a first sample on column 0 gets merged and does not open its own column. It needs the same treatment. The tests should pin down a series starting at 0 across all four modes, the range of an all-negative series, and a path whose first point maps to x=0.